Robolectric tests such as WorkoutVideosTest and FaqTest start the app through startApp, but nothing ever tears that app down. Its activities, and any listeners they register, therefore outlive the test and can react to later tests' data or cleanup. Each test should leave no running app behind.

Right now startApp builds the launcher activity with Robolectric.buildActivity and calls setup(), which creates, starts and resumes it. No controller is kept, so an @After method such as removeVideos in WorkoutVideosTest only deletes the documents and releases the video player. The activity stays resumed, probably with Firestore listeners still attached. Deleting documents then fires callbacks into an app whose test is over, and those listeners can linger into the next test.

I'll have startApp record each controller in a shared list. A single helper then pauses, stops and destroys every recorded app, the way a user leaving the app would, and clears the list. Tracking inside startApp covers every test without changing what startApp returns. Each teardown runs inside runCatching, so an activity that is already finishing or destroyed does not fail the cleanup. WorkoutVideosTest calls the helper first in its @After, before deleting documents and releasing the player, so no listener sees those deletions. FaqTest does the same before section.delete(). A test should pin down that a later test does not observe callbacks from an earlier test's activity.